When a reader taps a video or link in an issue's media that points to a local file, the file is handed to the chosen viewer or browser as a bare file path. On recent Android versions that is refused or cannot be read by the other app, so local clips and pages fail to open. Other apps should receive these local media files in a form they can open and read.

In PdfMedia, both the video item and the link item build their target the same way. A URL containing "://" is passed through as is. Anything else is resolved through mMedia.resolveFile and turned into a file:// URI with Uri.fromFile. Newer Android versions reject a file:// URI that leaves the app, and even where it gets through, the receiving app cannot read our private storage. I'll keep the "://" branch unchanged and serve the local branch through FileProvider.getUriForFile, with the authority packageName + ".fileprovider". The manifest provider entry and its paths XML probably need adding or checking, so the media directory next to the PDF is covered.

A content URI also needs read permission granted. For the video, I add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_VIEW intent before wrapping it in a chooser. For links, PdfReaderActivity.openUrlInBrowser gets the same flag. A Robolectric test should write a media.json with one local video and one local link. It should then check that the video intent inside the chooser uses the "content" scheme, that the chooser carries the read flag, and that the link intent has both.